Screens whose view model extends BaseViewModel cannot use the data-bound base activity today, because its view-model parameter only accepts ViewStateModel. Those screens, many of them Java, also need things the base class keeps private or protected or does not offer at all: the loading dialog, the system bar heights, the per-tag activity stacks, light status bar mode and the recharge view model. Both view-model families should work as the type parameter, and these members should be reachable from Java as plain fields and calls, with the usual names for showing and dismissing the loading dialog.

The base activity is declared with VM bounded by ViewStateModel from app.core. It binds the layout and the view model, subscribes to RxBus and caps live instances per tag through the activityStacks map in its companion. Several members that subclasses want are closed to them. activityStacks is private. setStatusBarLightMode is protected. rechargeViewModel is private, although preloadRechargeInfo reads it. tracker is a public Kotlin property, so from Java it is reachable only through a getter and setter. The loading dialog is driven by reloadData and cleanupResources, and the second one posts a DismissDialogRunnable through ThreadPools.executeBackground.

The main obstacle is the type bound. A screen whose view model extends BaseViewModel does not satisfy VM : ViewStateModel. The class that ViewStateModel and BaseViewModel probably both extend is AndroidViewModel, so I widen the bound to that. I do not want a shared marker interface or a second base activity. Either one means touching both view-model hierarchies or copying the binding and bar setup. The base class should still only need what AndroidViewModel gives it, so I have to check that no code in it calls a ViewStateModel-only member on the view model. The fragment base has the same bound, so it gets the same widening, and the ViewStateModel import goes away in both.

For access from Java I use @JvmField on tracker, on activityStacks in the companion and on rechargeViewModel, which I also make public. Java code then reads them as fields and does not go through getters or the Companion object. I add statusBarHeight and navigationBarHeight as @JvmField ints that start at 0. ActivityInsetsListener still needs a look, because these only mean something if it writes the heights from each insets pass. Until the first insets pass arrives both stay 0, and callers must accept that. showLoading and dismissLoading simply forward to reloadData and cleanupResources, so there is one code path for each. Dismissal therefore stays asynchronous: after dismissLoading returns, tracker may still be showing. setStatusBarLightMode becomes public so a fragment or helper can change the bar appearance on the host activity.

Making activityStacks public lets outside code change the instance-cap bookkeeping. The rule that a tag is added only when its list is empty, and that each onDestroy removes one occurrence, now depends on callers leaving the lists alone. I accept that, because the member is only being exposed, not redesigned. Subclasses that used the old Kotlin property accessor for tracker need to move to direct field access in Java.

A test should check two things. First, one activity built with a ViewStateModel and one with a BaseViewModel both compile and bind their view model. Second, showLoading sets tracker to a showing dialog and dismissLoading eventually dismisses it. I would also check that preloadRechargeInfo uses a rechargeViewModel assigned from a subclass.